A shop owner who wants to move to a new phone has no way to get a backup zip off the old one. The restore-from-zip screen on the new phone expects a file the owner can't produce. Saved invoice PDFs have the same problem: they stay in app storage and can't be sent anywhere. Both should open the system share sheet, so the owner can send the file to another phone or app.

Today the backup test gets its zip by calling localBackup.exportZip() directly and reading the bytes. No user can take that path. The restore screen can only restore the last local snapshot or pick a zip, so the cross-phone flow in this test isn't reachable through the UI. I'm adding a "مشاركة آخر نسخة (zip)" button to restoreScreen. It runs exportZip off the main thread behind a busy indicator, redraws the screen, and then either shares the zip through a FileProvider content Uri or shows a toast with lastError or a "no snapshot yet" message. Sharing a content Uri with a read grant works where a raw file path would not, because other apps can't read a file path inside the app's private storage. The invoice PDF save calls the same share helper when the save succeeds.

The test should drive the real screens: Settings, then the restore screen, then the share button. It should capture the chooser's ACTION_SEND and check that the extra is a content Uri with the read flag, then read the bytes back. It should compare them with the single file in cacheDir/backups, so a stale or wrong file fails the test, and then restore those bytes on the new device. The FileProvider static cache has to be cleared for each test's data folder, which is probably what AppRun needs to handle.